Reminders (warnings) are personal, but any signed-in user who knows a reminder's id can open it, edit it, toggle its status or delete it, even when someone else created it. Only the creator should be able to view or change a reminder. When anyone else tries to open, edit, update, toggle or delete it, nothing should change. They should go back to the reminder list with a short message saying they can only work on their own reminders. A reminder id that does not exist should be handled the same way.

Today edit, detail and status each load the record with warningService.get(warning.getWarningId()) and go ahead. update does the same, then overwrites the modifier, department and organ. delete calls warningService.delete on the submitted id without loading anything. None of them compares the record's creator with GlobalSysInfo.getCurrentUser(), so the id in the request alone decides what gets touched. A missing id probably also breaks later: status would dereference a null warning, and update would call setters on null.

I want one private helper that loads the record and returns it only when it exists, has a createPerson, and that person's userId equals the current user's userId. Otherwise it returns null. A second helper adds the action message and redirects to "list", matching the redirect status already uses, so every rejected call looks the same. Each of the five entry points calls the first helper and returns the second on null. In edit, detail and status I assign the helper's result straight to warning. Update keeps its old_warning variable. Delete only needs the check before it deletes. Doing this in the action, rather than adding owner-aware lookups in the service, keeps the service signatures as they are and handles missing and foreign records in one path. I compare userId values rather than user objects because the loaded createPerson and the session user are probably different instances. A record with no createPerson is treated as not owned.

The test should save a reminder as one user, then sign in a fresh user. For that user, detail, update, status and delete should each return the list redirect. Afterwards the row should still exist with its original note and its status unchanged at 1.